The sub-toolbar dialog fragment does not build: its calls into the Kotlin keyboard height provider use names that Java cannot resolve. It needs to compile again and behave as intended. It should register for keyboard height updates while alive. It should size its panel to the current keyboard height when the window is set up.

BaseSubToolbarFragment reaches the provider through `KeyboardHeightProvider.companion`, which Java cannot resolve. A Kotlin companion object shows up on the Java side as the static `Companion` field. The starting height also comes from `companion.show()`, which doesn't read like a height accessor. The value is probably a `keyboardHeight` property on the companion, and Java sees that as `getKeyboardHeight()`. I still need to check the provider's declaration to confirm the name. Another option is to mark the Kotlin members `@JvmStatic` so Java can call them as statics. But that changes the provider for every caller to fix what is a call-site problem, so I'll correct the Java calls instead.

The order in onDestroy stays as it is: the observer is removed before `super.onDestroy()`, so no height callback reaches a destroyed fragment. onCreate still adds it after super. Other files in the same module are getting similar build fixes, such as `Log.c` becoming `Log.i` and reordering Glide's `asBitmap()` call. A test should check that the fragment registers in onCreate and unregisters in onDestroy. It should also check that the initial window height equals what the provider reports.